The add-support-case screen does not build against the rest of the app. It still imports bindings, the session manager, the DI component, the user use-case factory, the auth repository, the analytics tracker and the remote config from stray top-level packages. It also calls helpers whose names no longer match the shared utilities. The neighbouring screens are being moved onto the app's real packages and libraries at the same time. This screen should move with them and behave exactly as it does now: same form, same validation, same category loading and same closing behaviour.

Today AddSupportCaseActivity extends BaseActivity parameterised with ActivityBaseBinding and ActivityAddSupportCaseBinding from a bare binding package. It pulls SessionManager from services and casts its ScreenComponent to AppComponentImpl.ScreenComponentImpl from di. Its other helpers come from small one-off packages: ListUtils, UiSchedulers, AuthRepository, AnalyticsTracker and RemoteConfig. The category request is built as a chain of one-letter calls (h, i, c, d, e, n) whose meaning is unclear from the names alone. The sibling activities for promotions and payment options, and the unpaid-trips fragment, are moving off the same packages onto app.ui.binding, app.session, app.component.ActivityComponent, app.usecases, app.repositories and app.dialog. This file has to follow, or it stops compiling once those packages go away.

Most of the work is renaming imports. The base binding becomes BaseActivityBinding in app.ui.binding, and the class declaration changes with it. The component cast becomes ActivityComponent.ScreenComponentImpl, so the field paths I read from stay the same: appComponent.sessionManagerProvider, permissionCheckerProvider, and baseComponent.analyticsTracker(). The exception is LoadingViewsController. I take it from the screen component's own loadingViewsControllerProvider rather than through appComponent.baseComponent. I keep the existing requireNonNull right after it so a null controller still fails before it reaches the presenter.

For the small helpers I prefer the standard library over wrappers. The empty-category placeholder becomes CollectionsKt.listOf(""), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). That matches what the promotion screen does with ContextCompat and StringsKt and removes one more bespoke package. Since listOf returns a read-only list, I should probably check that nothing calls add or clear on the spinner's ArrayAdapter. As far as this file goes, the adapter is only built and set on the spinner.

The category request becomes a readable RxJava chain on AuthRepository. fetchRemoteConfig is mapped through Mappers.CATEGORY_NAMES, then observeOn the main thread, then doOnSubscribe, doOnTerminate and doOnUnsubscribe with SupportCaseAction variants 3, 4 and 5, then subscribe with CaseCategoriesSubscriber. I need to confirm that fetchRemoteConfig is the right source and that CATEGORY_NAMES still applies to what it emits. I also need to confirm each index goes to the right hook, so the loading state starts on subscribe and clears on terminate and unsubscribe. SubscriptionUtils.addTo becomes addSubscription, and it still files the subscription under supportPresenter.subscriptions so it is released with the presenter.

The shared ViewUtils helpers are renamed too. subscribeDebounced becomes debounced, and applyEdgeToEdgeDefault becomes applyEdgeToEdge, which no longer takes the trailing 2. I need to check that the new overload's default matches whatever that argument selected, so the close button's insets do not shift. The two debounced text watchers keep their logic. Each revalidates subject, description and category, and passes an empty string when nothing is selected in the spinner.

Other call sites of the old packages must move in the same pass, otherwise the build breaks partway; the sibling activities and fragment are already doing so. A test should cover four things. First, an empty category list still produces a one-entry spinner. Second, the category subscription lands in the presenter's subscription set and is unsubscribed with it. Third, the loading hooks fire on subscribe and on terminate or unsubscribe. Fourth, injection sets a non-null loadingViewsController and still fails fast when the component returns null.